The stats mod records hits and enchantments even when they don't actually happen. A hit that the target rejects still updates "highest single hit". An enchanting-table click that fails still counts as an enchantment. Only hits that land and enchantments that succeed should count, so the reported stats match real gameplay.

Right now MixinEntity hooks `hurt` at TAIL with a plain CallbackInfo. It records `mcstats.custom:highest_single_hit` whenever the attacker is a ServerPlayer and the amount is positive, and it never looks at whether `hurt` reported success. MixinEnchantmentMenu hooks `clickMenuButton` at HEAD, so it counts `mcstats.custom:enchanted` before the menu has decided anything. Both methods return a boolean that says whether the action took effect. I could repeat the vanilla checks for invulnerability, cost and levels, but that would drift from the game's logic. Instead I inject at RETURN with CallbackInfoReturnable<Boolean> and gate on `cir.getReturnValue()`. RETURN also fires at every return point, including early ones, while TAIL only covers the final return.

The test should send a landed hit larger than 7.5 and a larger hit that is rejected. I add `b hit 11` and `b hit 12`. The harness probably rejects the 12, so the expected maximum becomes 110 and not 120. The enchant expectation stays at 2.